The hex-grid constants that the engine reads have names that don't say what they hold. The √3 constant is called `s`. The neighbour table that gives row offsets by column parity is called `dxOdd`, and its comment says "x-offsets". That is wrong: the engine adds those values to the row index `ky`. Anyone reading the layout or neighbour code can easily mix up rows and columns. I want the names and comments to match what the values really are. Grid layout, cell positions and neighbour lookup must behave exactly as they do now.

The engine leans on the constants object in three places. It sizes the grid by turning the cell area into a radius, then fitting columns and rows with √3 as the vertical step. It positions each cell from `offsetX`, `offsetY` and the parity-dependent half-row shift. In `setNeighbors` it finds the six neighbours by adding `dxAny[edge]` to `kx` and `dxOdd[cell.odd][edge]` to `ky`. The vertical extent is always written as `HexConst.s`, which says nothing. The parity table is named and commented as x-offsets, yet it is used only for `ky`. This is the real hazard. Someone "fixing" the neighbour code could easily move that table onto `kx` because of its name.

So the job is to rename, not to change behaviour. `s` becomes `sqrt3`, which fits the existing doc comment about √3 setting the vertical extent. `dxOdd` becomes `dyByParity`. That name says it holds y (row) offsets and is indexed by column parity, which is exactly how `cell.odd` selects it. `dxAny` already holds column offsets, so I keep its name and fix only its comment to "shared by both parities" instead of "shared by all rows". I could have swapped the two tables so the names fit as they stand, but that would change how every neighbour is found. A rename keeps the neighbour math the same by construction.

Every use of the renamed constants inside the object must follow: `ys` and `xperp` are built from `s / 2` and need `sqrt3 / 2`. In the engine, that means the initial radius estimate, the row counts in both the margin and no-margin branches, `offsetY`, the centre computation in `sizeCell`, and the row lookup in `setNeighbors`. Since the object is `internal`, other code in the module may still refer to `s` or `dxOdd`. That still needs a look, and the compiler will catch any I miss. Stale mentions in comments or docs won't break the build, so I have to search for those by hand.

No numbers change, so a test only needs to show that nothing moved. For a fixed `EngineConfig` and canvas size, it should check the radius, columns, rows, `offsetX`/`offsetY`, a few cell centres, and the neighbour lists for cells of both parities. That includes edge cells whose neighbours fall outside `grid` and come out empty. These values should be identical before and after the rename.